In getIndex, a local variable shares its name with a field of the class and hides it. A comment has to warn readers about this. It is easy to misread which object is being used. The local should have a name that cannot be confused with the field, and behaviour should stay the same.

Today getIndex fetches an ISdkService from SdkServiceBinder.getService() into a local called binderProvider. If that is null it returns -536674300. Otherwise it asks it for getInsiderBinder(), wraps the result via SystemInsider.SystemInsiderStub.asInterface, and returns the same code if that yields null. The comment says this local hides a field of the same name. So anyone reading or editing the method has to keep in mind that binderProvider here is not the field. That is a trap for later edits, which might mean to use the field and silently use the local instead.

I rename the local to sdkService, which also matches its type, and drop the comment that only existed to explain the shadowing. I don't rename the field, because other methods probably use it and it may be referenced elsewhere. That is worth a quick search before deciding. The null checks, the error code and the call order stay the same. A test should confirm both null paths still return -536674300.